The asset list code and its callers refer to the adapter's image layout as the bare integers 1 and 2. That makes it hard to tell which value means horizontal and which means vertical, and easy to pass the wrong one. Callers should name the layout the adapter expects, so intent is clear and drift is avoided.

In AssertListFragment, mImageType defaults to 1. The page-size adjustment bumps pagesize an extra time when mImageType == 2, in the branch where the adapter count modulo PAGE_SIZE is 1 and in the branch where it is 2. The related-items grid in VarietyDetaiLFragment also passes a literal 1 into the AssertListAdapter constructor. Nothing in these spots says what 1 or 2 means. I'll use the adapter's named constants, TYPE_H and TYPE_V. Putting the names on the adapter keeps them next to the code that interprets the value, which is better than local constants in each fragment.

Behaviour must not change. TYPE_H has to equal 1 and TYPE_V has to equal 2, so the default layout and the pagesize arithmetic stay the same. Other places that build AssertListAdapter or set mImageType with raw numbers probably still need a look. A test should pin the pagesize result for counts whose remainder is 1 or 2, under each type.